When switching tabs in the magazines bottom navigation, the icon of the previously selected tab sometimes does not play its "unselected" animation correctly. It can jump, stop early, or end in the wrong pose, because leftover behaviour from its earlier selection animation interferes. The previous tab's icon should always play cleanly from its start point to the unselected end pose.

For the previous tab (PLAYLIST, LATEST_EPISODES or DISCOVER, depending on `viewModel.lastFragment`), the code sets the max progress to `UNSELECTED_ANIMATION_END`, sets the progress to `UNSELECTED_ANIMATION_START`, and calls `resumeAnimation()`. The comment says this is meant to run from about 0.533 to 1.0 and end in the pose that `setLottieStaticState` uses. The icon's `lottieView` probably still has animator update listeners attached from when the tab was selected, and those are never cleared. Such a listener could react to frame updates during the unselected run, for example by clamping or pausing progress, and spoil the animation. Listeners may also pile up with every tab switch.

The fix I want is to call `removeAllUpdateListeners()` on the previous icon's `lottieView` before changing its max progress and progress. I do it in each of the three branches so every tab behaves the same way. Removing one listener by reference would mean storing a handle for each view, and the branch doesn't need any listener for this run, so clearing all of them is simpler. I should check whether any other code relies on a persistent update listener on these views, because this would silently drop it. A test should switch tabs several times and check that the previous icon ends at `UNSELECTED_ANIMATION_END` without stalling.